The Robolectric tests keep private copies of the same screen helpers. ChatTest drives the login screen by hand and has its own view finder. QuestionTest has its own backend post, activity opener, view-text reader and row lookup. A new home-screen test needs all of these too, and copying them a third time would let the copies drift apart. These helpers should live in one shared place so that every test logs in, finds views and opens screens the same way.

In ChatTest, login(phone) builds a LoginActivity with Robolectric, types the phone and the password "pw" into et_login_username and et_login_password, clicks bt_login_login and waits for the activity to finish. The class also has a private recursive find(view, cls, text). It returns the first view of the given class, matching on TextView text when text is not null, walking ViewGroup children depth-first. QuestionTest has its own post, open, text and row helpers. The new home test wants login, find, open, post, row and text together. Keeping a private copy in each test class is what drives the move.

I am moving these into the Screens class, which already holds click, type, waitFor and the register flow. Login becomes Screens.login(phone, password), with the password as a parameter instead of the hard-coded "pw". ChatTest keeps its private login(phone) as a thin wrapper that passes "pw", so its callers do not change. find moves over unchanged and becomes public, and ChatTest switches to a static import of it. I leave ChatTest's own text helper where it is for now, since it only walks child views and does not draw adapter rows the way QuestionTest's version does. Merging the two would change what ChatTest asserts. ChatTest no longer needs its LoginActivity import.

The behaviour of each helper must stay exactly the same, so no assertions in the existing tests change. After the move I will check that ChatTest and QuestionTest still log in and open screens as before, and that the new home test compiles against the shared helpers.